Request codes for activity results are scattered across the app as bare numbers. The same value, 99, means the avatar camera capture in one place and a login launch in another, which makes result handling fragile. I want each request code to have a single named, shared definition.

The avatar popup starts the camera with startActivityForResult using a literal 99. A comment next to it tells the host activity to check for that value in onActivityResult. The personal centre fragment's flow also relies on 98, 97, 96 and 95. Other screens, such as the settings screen, the transparent toolbar base and the finance fragment, launch login with 99 as well. Nothing ties the popup's 99 to the number the host checks, so the two can drift apart without anyone noticing. Reading the code, it is also hard to tell which 99 is meant. I'll have the popup use the shared camera request code under the personal-centre group in the project's Constants class, which the fragment will also use. Keeping the literal and only adding a comment would leave the coupling implicit.

The popup is shown from the personal centre fragment, so that fragment's onActivityResult probably needs to switch on the same constant. Whatever numeric value the constant ends up with is unimportant as long as it is unique within that host. I'll rewrite the popup's comment so it no longer quotes 99. A test should check that the camera intent is launched with the same code the host's onActivityResult accepts.